The map camera actions can't say where the camera should go. The stop action, the animate-to-position action and the animate-to-zoom action carry no data, so whoever handles them has no target. The stop action should carry the bounds to settle on without animation. Animate-to-position should carry a position and an optional zoom. Animate-to-zoom should carry a target position.

Right now AnimateCameraStop and AnimateCameraToZoom are empty classes inside MapCameraAction. AnimateCameraToPosition declares no fields either, yet it has equals and toString, and its doc says toString always reports position and zoom as null. Since none of the three carries a value, a handler can only tell them apart by type and can't move the camera anywhere specific. I'll give each one public final fields set through a constructor. AnimateCameraStop gets a ReportItem bounds. AnimateCameraToPosition gets a geo.map.GeoPosition position and a nullable Float zoom, where null means keep the current zoom. AnimateCameraToZoom gets a position. The name AnimateCameraToZoom holding only a position is unclear, but I'll keep the names as they are.

Every place that builds these actions with no arguments has to be updated. Handlers should probably map them onto MapScope's moveToBounds, moveToPosition and animateToPosition, but I still need to check that wiring. The equals, toString and class doc of AnimateCameraToPosition also need a look so they reflect the new fields. A test should check that each action keeps the values it was built with, including a null zoom.